Code that builds the current user's like entries, new comments and new topics, and code that decides whether a tapped comment is the user's own, reads identity through the UserSession "2" accessors. Every call site should use the standard accessors so there is one consistent source of the signed-in user's identity.

Right now ClassifyAdapter's createZanUser fills the username, uid and avatar from UserSession.getUsername2, getUid2 and getAvatar2. The comment-tap handler compares getUid2 against the comment's fk_uid so that tapping your own comment does nothing. The same pattern appears in the other adapters and activities: like builders, PushCommentActivity's new comment, and PushTopicActivity's FromInfoBean. I want every one of these to read from getUid, getUsername and getAvatar. I'm switching each call site rather than redirecting the "2" methods inside UserSession, so callers stay explicit and the duplicates can probably be dropped once nothing uses them. Other call sites that aren't listed here still need checking.

The own-comment check calls equals on the returned uid, so getUid has to return non-null, just as the getId2 comment in NewTopicAdapter warns. A test should confirm that tapping your own comment opens no reply, while tapping another user's comment still does. It should also confirm that a freshly added like or comment shows the signed-in user's name, uid and avatar.